The process list adapter turns an adapter position into an index in the pushing list by subtracting a bare literal 1. It does this in three places: when binding a pushing row, and in the delete and stop button handlers. Nothing ties that 1 to the header row it accounts for, so the offset is easy to get wrong or to update in only some places if the header layout changes. The offset should be named and used consistently wherever a pushing row maps a position to an index.

In the pushing-row branch of onBindViewHolder, the adapter looks up the item with pushingList.get(position - 1). It passes position - 1 to clickHelp.onItemChildViewClick from both the push_delete and push_stop listeners. The 1 is the single header row before the pushing list, which the comment explains, but the code only says it as a magic number in three separate spots. If someone adds a header, or the count differs between view types, these spots can drift apart, and then the wrong item is deleted or stopped, or the lookup goes out of bounds.

I'll use a named constant, HEADER_BEFOR_PUSHING_LIST, in all three places and in the comment. The spelling is a bit unclear, but that is the name it has. I probably need to confirm that it is declared in the class with the value 1 and that getItemViewType and getItemCount use the same header count. The section that handles finished items probably has a similar offset that needs a look. Behaviour should stay exactly the same: adapter position 1 maps to index 0. A test should bind positions 1 and the last pushing row, click delete and stop, and check that the handler gets the matching pushingList index.